The sign-in screen calls the shared UI and config helpers in ways that no longer match the unified helper API the rest of the app is moving to. The affected calls are fragment navigation, the material dialog button callbacks, the accessibility cursor and focus helpers, the login-credential formatting and the app-name lookup. As other screens are aligned, this one stops building. It should use the same helper forms and dialog parameter names (positiveListener and negativeListener) as the other account screens. Its behaviour must stay exactly the same: navigation, the email-verification dialog, biometric credential saving and the accessibility announcements.

The sign-in fragment relies on several shared helpers. The sign-up and forgot-password buttons call addFragment as a free function that takes the activity as its first argument. The email-verification dialog passes its button callbacks as onPositive and onNegative. setupAccessibility calls setCursorForEditTextInAccessibilityMode as an extension on a nullable context. After a native login, the typed credentials are read through signInBindingAdapter.formattedLoginCredential. The accessibility focus helper is given the email input layout as an argument. The logo's content description is built from confHelper.appName.

The need comes from reshaping these helpers into one consistent form across screens. The other fragments I am touching are also switching to positiveListener and negativeListener for the dialog callbacks, so the sign-in dialog has to use those names too. For each helper I am choosing the call form that matches its new signature, not keeping local wrappers. addFragment becomes a receiver call on the AppCompatActivity. requestAccessibilityFocus becomes a call on the view. The cursor helper becomes a plain function that takes the context as its first argument. The credential and app name are read through getFormattedLoginCredential() and getAppName(). Adding adapters inside this fragment to keep the old call shapes would only hide the inconsistency, so I am updating the call sites directly.

Behaviour has to stay the same. The cast of context to AppCompatActivity is unchanged, and the fragment is added to R.id.fragment with the same animation, visibility listener and add-to-back-stack flag. The dialog still dismisses and logs out on the positive button, and still resends the verification email on the negative button. The one subtle point is the cursor helper. Before, the safe call on context meant nothing ran when context was null. Now the possibly-null context is passed straight in, so I need to confirm the function accepts a nullable context and does nothing in that case. The same helper is called from the security question adapter with adapter.context, so both call sites depend on that.

Beyond this file, the same renames run through the delete-account screens, the multi-factor selection screen, the change-password view model and the security question adapter. Any remaining callers of the old helper forms in the project still need a search, so nothing keeps compiling against the old shapes.

Tests should check the following:
- Tapping sign up and forgot password adds the right fragment to R.id.fragment on the back stack.
- In the email-verification dialog, the positive button logs out and the negative button triggers viewModel.resendVerificationEmail.
- A native login saves exactly the formatted credential string before the two-factor check.
- The logo's content description equals the app name followed by the buy_tickets_logo_voonly string.
- setupAccessibility does not crash when context is null.